The section seek bar misbehaves when it is reconfigured or used near its snap points. Setting it up again stacks extra marker drawings behind the bar. Dragging exactly onto an inner section position can fail to select that section. Selecting by value crashes if the section list holds an empty entry. The bar should draw one set of markers, snap correctly everywhere, and tolerate missing entries.

Each time the setup code runs, it adds a new SectionMarkerView to backgroundContainer without clearing the old one, so repeated setup layers duplicate interval markers. Before adding, I'll walk backgroundContainer's children from the end down and remove any that are SectionMarkerView instances. Going backwards keeps indices valid while removing, and checking the type leaves the container's other children alone. Calling removeAllViews would be shorter but would also drop whatever else lives there.

In onProgressChanged, the middle branch requires progress strictly greater than sectionPositions.get(i), so a progress equal to an inner position probably matches no branch and leaves selectedPosition stale. Making it inclusive on the lower side closes that gap, while the upper bound stays exclusive so the ranges don't overlap, and the existing midpoint rule still applies. In setSelectedData, reading sections.get(i).value throws if an entry is null; I'll hold the FontItem and check it for null before comparing. Tests should cover setting up twice and counting marker views, a progress exactly on an inner position, midpoint rounding upward, and a null entry in sections.